On the YJ edit map, a marker whose icon image cannot be loaded never appears on the map at all. The marker should still be shown, using the error image, so that no point silently goes missing when its picture fails to load.

Right now the Glide request in YJEditMap loads into a SimpleTarget<GlideDrawable>. Only onResourceReady does any work: it sets the drawable on iv_icon and then, as the comment says, takes a snapshot of the inflated view to use as the marker icon. If the load fails, Glide calls onLoadFailed instead. The target doesn't override it, so no snapshot is taken and the marker is never added. Any error drawable configured on the request is just dropped.

I'll move the body of onResourceReady into a private helper that takes a plain Drawable. onResourceReady and an overridden onLoadFailed(Exception, Drawable) then both call it, and the failure path passes errorDrawable. Copying the body into both callbacks would also work, but the snapshot logic is easy to let drift, so I'd rather have it in one place.

The signature only needs Drawable, so that import has to come in. errorDrawable may be null if no error image is set on the request. In that case iv_icon gets a null drawable, and the marker is probably shown with an empty icon rather than left out.

A test should check two things. A failed load still produces a marker carrying the error image. A successful load behaves exactly as it does now.